Screens log their page views through a scattered set of beacon entry points: track, trackState, trackPage, trackPageView, send, and an oddly named c. This makes view logging hard to read and audit. Every screen should record its view through one consistently named call, with the beacon classes imported from a proper package.

In BuyInquiryInputActivity the view beacon goes through BeaconTracker.track, with BeaconTracker and BeaconData imported from the package s7. Other screens reach the same logging through different names: trackState in the settings screens, trackPage in MenuActivity, trackPageView in MsKeywordActivity, send in MsLocationActivity, and c in MsGaldaZoActivity. All of them take a context, a BeaconData and an int code, so they appear to do the same job. Leaving each name in place would keep the confusion, so I am settling on a single name, trackView.

BeaconTracker and BeaconData now come from jp.co.solnevan.android.suumo.legacy.log.beacon, so I am switching those two imports here. BeaconFlowHelper, BeaconPageNames and BeaconParamFactory still come from s7 and stay as they are. The call site keeps its arguments, `this@BuyInquiryInputActivity`, `this` and a code of 0. Any caller still using an old name will fail to compile, which helps find the ones I miss. A test should check that trackView sends the page view with the page code from BeaconParamFactory.resolvePageCode.